When a viewer leaves the live lesson screen for another app and comes back, then closes the lesson, the screen keeps reacting to network changes after it is gone. For example, switching to mobile data can still pop up a dialog for a screen that no longer exists. Once the lesson is closed, it should stop watching the network entirely, however many times it was resumed.

TVShowActivity sets up its network watching in initRec, which runs from onResume. Each call registers with NetStateReceiver and builds a fresh NetChangeObserver, storing it in mNetChangeObserver. After a pause and resume there are two observers. onDestroy removes only the one the field still points at, so the earlier observer survives and keeps reacting to connectivity changes. I could move the registration to onCreate, or unregister in onPause. The simpler fix is to leave initRec returning early when mNetChangeObserver is already set. That keeps a single observer for the activity's life, and it is the one onDestroy removes. It also leaves the current behaviour alone while the screen is paused, which unregistering in onPause would change. I'll add a comment there saying why.

The test should join a lesson, then run pause, stop, restart, start, resume, then pause, stop, destroy. After that it should switch the network to mobile and assert that no dialog appears. I also want the start helper to be public so a new fragment test in another package can open the screen. In joined, the wait can simply be that the audience text is no longer "人气:0", since the extra startsWith check adds nothing.